The item-parsing methods in RemoteControl for pH probe, ORP probe and timer items are hard to follow. Each uses one local name, `jsonArray1`, for three unrelated things: the parsed server reply, each option list inside `settingArray`, and the item's "member" array. A reader has to keep checking which value the name holds at each point. I want the three methods to read clearly, with a distinct, descriptive name for each role. Parsing behaviour must not change at all, including which malformed replies produce a null result.

There are three parse methods, for `CtrlPHProbeItemInfo`, `CtrlORPProbeItemInfo` and `CtrlTimerItemInfo`, and they share one shape. Each builds a `JSONArray` from `stringJson` and walks it. An entry whose "op_param" is an object fills the info item, and one whose "op_param" is an array becomes `settingArray`. The method then loops over `settingArray` and sorts each inner list into `deviceArray`, `probeArray`, `packetArray` or `groupArray` by the `obj_id` of its first entry. Finally it reads `info.getJsonObject().getJSONArray("member")` and marks the listed outlets. All three methods use the name `jsonArray1` for the top-level reply. Later they declare a second `jsonArray1` for the current option list, then reuse that same variable for the member array.

That reuse is the whole problem. Nothing is computed wrongly, but the one name stands for the full response, for one sub-list, and then for a list of members. In the switch, `deviceArray = jsonArray1` looks as if it might assign the whole reply. In the member loop, `jsonArray1.getJSONObject(j)` could be misread as indexing the response. The trailing digit suggests a numbered series, yet there is only one per scope.

I'll rename the top-level array to `responseArray` in all three methods. I'll rename the later variable to `array` for both the option-list loop and the member loop. Giving the member list its own name would be a little more precise. I'm keeping one variable because the existing code reuses the declared local, and splitting it would change declarations as well as names. The three methods are near copies and clearly invite a shared helper. That would be a real restructuring, though, with a wider review surface, and it's a separate step. A pure rename leaves control flow untouched and can be checked line by line.

The edge cases to keep exactly as they are:
- A null or malformed reply makes the `JSONArray` constructor throw, which lands in the catch and yields null.
- An option list that is empty, or whose first entry is not an object, is skipped because `optJSONObject(0)` returns null.
- Any unrecognised `obj_id` returns null for the whole result. For the timer method that means anything other than the device, power-socket and group lists.
- A missing "member" array throws from `getJSONArray`.
- Members without a "power_socket" object, or not matching a listed outlet, select nothing.

None of these depend on the variable names, so they should survive untouched. I also need every use renamed in each method, so no stale reference is left to fail compilation or bind to the wrong scope.

The change is confined to the local variables of these three methods, and the surrounding comments describe behaviour rather than names, so they stay valid. The locals are not visible outside their methods. Other parse methods in the class probably use the same `jsonArray1` pattern. I should look for them, but changing them isn't required for this cleanup.

Tests should pin down existing behaviour so the rename provably changes nothing. For each of the three item types I need a well-formed reply that yields a populated info object with the expected members marked. I also need replies that should yield null: a null string, a reply with an unknown `obj_id` list, and one missing "member". Finally, a reply with an empty option list and a member lacking "power_socket" should still parse successfully. If these pass before and after, the rename is safe.